String handling in the coroutine task class, and in several other classes, goes through helper calls with unclear names such as h05.a0, h05.v0, h05.o0, h05.s0 and h05.w0. The comments even describe behaviour as "when h05.a0 holds", which tells a reader nothing. It is hard to check whether the pairing URL, the VLC user-agent fallback or the SMB host and port parsing do what they claim. These calls should use the standard Kotlin string functions, so each trim, blank check and substring split reads plainly. Runtime behaviour must stay exactly the same.

Today this class relies on opaque helpers for every string step. For pairing, h05.w0 strips trailing '/' characters from the base URL before "/" and the pairing code are appended. For playback, h05.a0 decides whether the user agent from the settings is blank, and if it is, the fixed "VLC/3.0.20 LibVLC/3.0.20" string is sent instead. The SMB connect path uses h05.v0 to trim the host and share name. It uses h05.o0 to take what follows the last ':' (empty if there is none), which o05.N parses into a port, and h05.s0 to take what precedes the last ':' (the whole address if there is none). The logic is sound, but nobody can confirm it without opening each helper.

I am swapping each helper for the kotlin.text.StringsKt function with the same contract. h05.w0 becomes trimEnd with a single-element char array, h05.a0 becomes isBlank, h05.v0 becomes trim (it returns a CharSequence, so the existing toString calls stay), h05.o0 becomes substringAfterLast and h05.s0 becomes substringBeforeLast, each keeping the missing-delimiter default. I could rename or document the helpers in place instead. Using the standard library removes the indirection entirely, and anyone who knows Kotlin already knows the semantics. The comments that name h05.a0 get updated to name isBlank, so the wording matches the code.

Edge cases are mostly about the missing-delimiter defaults. An address without ':' must still yield "" for the port, which leads to the 445 default. It must also still use the full address as the host. Ports are still accepted only in the range 1 to 65535. Argument order needs care wherever a helper's order differs from the standard function's. In another file h05.u0(80, s) becomes take(s, 80). I need to confirm that each mapping really matches, including nullability, since isBlank needs a non-null receiver. The same replacement runs through the player screen, the utility class and the content collector. I should also check whether any h05 callers remain anywhere else before treating the migration as complete.

Tests should pin down several things. The pairing URL must equal the base plus "/" plus the code. A blank or whitespace-only user agent must fall back to the VLC string, while a real one passes through unchanged. " host:8080 " must split into host and port 8080, and "host" must give port 445. Out-of-range ports such as "0" or "70000" must still be rejected. The share name must be trimmed before connectShare is called.